The main activity's address picker presenter is never set up during injection, so the favorites/saved places screen has nothing to drive it. Users opening the address picker in favorites mode should see their saved places, loaded from the taxi backend the app already talks to. The data should come from one shared source per activity component, so the favorites list and the picker's saved-places source always agree. It should also reuse the app's existing host settings, JSON handling and HTTP client, so requests behave like the rest of the app's network calls.

Right now the activity injection method in MainActivityComponent fills in loyaltyCardComponent, protectorFacade, coreBunchOfUrls, analyticsManager and more, but nothing assigns activity.mapStylesPresenter. Whatever reads that field probably finds it null, or finds something with no saved-places data behind it. The component also has no provider for saved favorite addresses. The favorites UI therefore has no source, and I need to wire one in.

The repository, FavoriteAddressesRepository, needs a Retrofit service, FavoriteAddressesApi. It also needs the catalog api cast to PersuggestApi, a CallWrapperProvider, the launch manager, the super-app flags cast to LaunchDataStorage, the account manager, the app schedulers, and a ServerClockCalendars built on a ServerClock over CallController.getDefault(). Two consumers share it: the PlacesPresenter inside the FavoritesFragment, and the SavedPlacesSource handed to AddressPickerPresenter. So I keep it in a component field, favoriteAddressesRepositoryProvider, wrapped in DoubleCheckProvider.of, and create it where regionCheckerProvider and mapStateProvider are created. If the repository were built inline in the injection method, each injection would get a new one, and any cache inside it would not be shared. That is why I use the component-scoped provider.

The FavoriteAddressesApi has no ready provider. I'll add a static helper, favoriteAddressesApi, that builds it the way the app graph builds its SettingsApi. The base URL comes from HostPreferences.getInstance(context).getTaxiUrl(). The call factory is the OkHttpClient behind app.brickPresenter(), the converter is Gson from AppComponent2.factorySource(app), and the call adapter is RxJavaCallAdapterFactory. Those accessor names are unclear, so I need to check that they really return the client and the Gson and that the casts hold. Retrofit rejects a base URL that doesn't end with "/", so I add the slash when it is missing.

HostPreferences needs a Context. I take it from BouncerComponent.activityProvider(bouncer) and call get() only inside the lambda. That way the context is looked up when the repository is first requested, not while the component is being built. Since this provider is tied to the activity, I should confirm it yields the activity in question and doesn't outlive it.

In the injection method I get the repository once and construct AddressPickerPresenter from: the analytics object, a FavoritesFragment.newInstance(new PlacesPresenter(...), getAddressPickerFactory()), a DefaultPickerArgsFactory, a lazy slots provider via DoubleCheck.lazy, a PickerState(PickerMode.FAVORITES), and SavedPlacesSource over the same repository. The analytics object is cast to AnalyticsDelegate here. The existing comment already says that object must also be AnalyticsTracker2 and AnalyticsReporter, so I should check that it also implements AnalyticsDelegate or the cast fails at injection. I also need to check that getAddressPickerFactory exists on this component. No other files should need changes, provided all these types already exist.

A test should inject a MainActivity and assert that mapStylesPresenter is non-null and starts in favorites mode. It should also check that the favorites presenter and the saved-places source share the same repository instance, and that a second get() on the provider returns the same object. A small unit test of the API helper should cover a taxi URL with and without a trailing slash and confirm that both build without an error.